Several server features don't work. Players who join do not get the server's list of items hidden from the creative tabs, so their tabs follow their local config. The chat handler that blocks chat-disabled players seems never to run. Clipboard use on entities fails whenever another handler cancels the interaction. All three should work reliably.

In this class, onServerChat is declared static. That probably matters because the PCEUtilities instance is registered on the event bus, and an instance registration only picks up non-static handlers. If so, chat from players in ModCommands.ChatControl.chatDisabledPlayers is never filtered, and I need to confirm how the class is registered. Making the method an instance method is less invasive than changing the registration, which could also pick up or drop other handlers. ClipboardUseHandler.onEntityInteract currently skips canceled EntityInteract events. Marking it receiveCanceled = true lets the clipboard still act when some earlier handler has canceled the click.

On login, next to the CommandSpyManager setup, I send the player the server's hidden-item list through ModNetwork. I pass List.copyOf of PCEUtilitiesConfig.COMMON.pceutilities so the packet carries a fixed snapshot of the config. The client then applies it with Client.updateHiddenItems, and I still need to check that the packet and its handler exist on that side. An empty list has to go through as well, so a client's stale local entries get cleared.

Tests should check three things: a joining client ends up with exactly the server's list, a chat-disabled player's message is blocked, and a clipboard right-click on an entity still works when the event arrives canceled.